Location messages sent as live sharing never show as live in the chat thread. Whether a live location arrives in the room history or over the socket, in a room opened by itself or in the chat tab of a trip map, the row looks like a one-off location and its "sharing live" line stays hidden. The same check also runs in the client screen's handling of location text. Live locations should be recognised from the "LIVE" marker in the message text so users can tell a live share from a static pin. The chat tests should prove this instead of only counting map rows.

The location text is three comma-separated parts: latitude, longitude and a type marker. `FragmentChat` and `ActivityClient` split it, parse the first two parts as doubles into a `Fare`, and set `setRefundable(true)` only when the third part equals `ActivityShareLocation.LocationType.LIVE`. That flag is probably what the thread's location row reads to decide whether to show its "sharing live" line.

The cause is the comparison itself. `parts[2]` is a `String` and `LocationType.LIVE` is an enum constant, so `equals` can never return true. Every location is therefore treated as not live, whatever marker it carries. The fix is to compare against `LocationType.LIVE.name()`, which matches the "LIVE" marker written into the message text. I could parse the marker with `valueOf`, but that throws on an unknown marker, and the current code simply falls back to not-live, which I want to keep. The comments next to these checks should say "the name of" LIVE so the intent is clear. The same line appears twice in `FragmentChat` and twice in `ActivityClient`, and all four need the same change.

The tests could not catch this. `locationRows` counted any child row that has a `mapImageView`, so live and non-live rows looked the same. The fixtures also posted "CURRENT" as the marker, so nothing expected the live path. I will give `locationRows` a second argument: the id of a view that must be visible for the row to count. Passing `mapImageView` keeps the old meaning of counting all location rows. Passing `txtShareLocationStates` counts only rows showing the live line. I am also dropping `private` from the helper so other tests in the package can use it.

For the fixtures, the history posts in both tests switch from "CURRENT" to "LIVE". The existing waits then ask for live rows rather than any map row. In the room test, the older page loads after `scrollToPosition(0)` and must show "m1" together with exactly one live row. In the trip-map test, the history row must show as live. After the friend's socket `coordinate_request` with a LIVE marker arrives, there must be two live rows.

The room test also gets a new step. After the "khoobi?" exchange, the friend sends a LIVE coordinate over the socket, packet "c2", and the test waits for one visible live row with "khoobi?" still on screen. The count is one rather than two because `locationRows` only inspects attached children. The history live row sits near "m1" at the top, and it is probably off screen by then, since the thread likely shows its newest rows. If the view keeps both rows attached, this expectation needs a second look.

Edge cases are mostly unchanged. Texts with fewer than three parts, or with non-numeric first or second parts, still drop the row in `FragmentChat`. A marker that is not exactly "LIVE", such as "CURRENT" or a lowercase form, stays not live, because `name()` is compared case-sensitively. What the tests must pin down is that a LIVE marker makes the live line visible, both for history rows and for socket arrivals, in both the plain room and the trip map chat tab.